In TestLayout, the API-level checks that guard setTextAlignment on the page and position fields compare against a bare number, 17. That reads as a magic number and hides which Android release it means. The checks should say which release they target, with no change in behaviour.

Today TestLayout guards two calls, editTextPage.setTextAlignment(TEXT_ALIGNMENT_CENTER) and editTextPosition.setTextAlignment(TEXT_ALIGNMENT_CENTER), with Build.VERSION.SDK_INT >= 17. A comment above the first guard explains that setTextAlignment exists only from API 17 and that older devices rely on gravity alone. The logic is right, but the literal 17 makes a reader map the number to a release by hand. The two sites can also drift apart if someone edits just one. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison stays >=, so behaviour is identical.

I'll update both sites the same way so they match. I won't pull the check into a helper, because two short conditions don't justify one. The gravity fallback for older devices stays exactly as it is. No new test logic is needed. Any existing layout test on devices at or above API 17 should still see centered text, and devices below it should simply skip the alignment call.